The collage sticker bar uses its own copy of the sticker-group tab adapter, even though the square module already has an equivalent one working on the same group data (SquareStickerGroupRes). The collage download screen has the same duplication for its downloading dialog. Keeping two copies means fixes and behaviour drift apart. The collage sticker bar should use the shared square group adapter, so one implementation drives the group tabs in both editors. The tabs must still show the groups, highlight the current one and switch pages on tap, as they do today.

Today CollageViewStickerBarView builds a CollageStickerGroupViewAdapter from mContext and list_groups and puts it on recyclerview_1 with a horizontal WrapContentLinearLayoutManager. It then registers an anonymous CollageStickerGroupViewAdapter.onGroupItemClikListener whose onClick(int) ignores taps beyond the group list. The list is already List<SquareStickerGroupRes>, so the collage adapter is only a parallel copy of the square one over identical data. That is the need: removing a redundant class, not fixing a broken feature.

I plan to switch the field type, the constructor call and the listener interface to SquareStickerGroupViewAdapter. I will not subclass it or keep the collage copy as a thin wrapper, because neither adds anything. This only compiles if the square adapter has the same shape: a (Context, List<SquareStickerGroupRes>) constructor, setOnGroupItemClikListener, and a nested onGroupItemClikListener with onClick(int). I still need to confirm that. I also need to check every other call on mGroupViewAdapter in this file, probably a selection update from onPageSelected. The square adapter has to provide those methods too, and its item layout and resources have to look right inside the collage bar. The order stays the same: the adapter is created after the page listener is registered, and onPageSelected's catch still absorbs the early null.

The download view gets the matching switch to the square ViewStickerDownloading and its onApplyClicked callback. A test should show the following. Tapping a group tab moves the pager to that page. Swiping pages moves the highlight to the matching tab. A tap at a position past the end of the list does nothing. The collage adapter can then probably be deleted once nothing else uses it.